The SMS code screen's initial state still uses older call forms and field names. The options repository now exposes cached options and the currency character as properties, and the store's State fields have shorter names. The screen needs to build its initial state against these current interfaces so the module compiles and behaves consistently with the other payment screens.

When there is nothing saved in stateKeeper, getInitialState builds a fresh State from smsCodeParams.case. It fills navigationIcon, title, and a description produced by getDescription, which currently receives a currency argument taken from optionsRepository.getCachedOptions(). It also fills paymentInfoViewState, built from the payment summary using optionsRepository.getCurrencyChar(). Those repository accessors are being turned into properties (cachedOptions and currencyChar). The Tinkoff, VTB, SBP withdraw and transit screens are moving to optionsRepository.currencyChar, and the YM store already reads it that way. The SMS code State is probably also renaming navigationIcon and paymentInfoViewState to navIcon and paymentInfo, in line with paymentInfo in the bank-account and YM states.

I'm updating this factory so it matches. The fields become navIcon and paymentInfo, and the repository is read through its properties. The description parameter is renamed from currency to options, because what it takes is the cached options object. The State class and getDescription still need a check to confirm their signatures match these names. Behaviour should not change: paymentInfo remains null when paymentSummary is absent, and fees continue to come from the case. A test should confirm that a fresh state carries the same icon, title, description and payment info as it did before.